Local names across the app are misleading. Some locals carry the `m` field prefix, some parameters are named for the wrong thing (for example a password parameter called `uPhone`), and some are generic (`infos`, `object`, `attachment`). In the login handler, the single logged-in `User` is held in a plural `infos`. Rename these to clear, accurate names without changing behavior.

In `LoginHandler.onHandle`, the event data is cast to a single `User` and stored in a local named `infos`. That name suggests a collection, and the same word is used for a real `List<User>` in `UserDao`. I'll rename it to `user` everywhere it is used in the method: when it is assigned to `XunApplication.mUser`, when its id and password go to `mPreferences`, when `uName` is set, in `dao.addUser`, and when it is passed to `commitComplete`. Nothing else changes. The method still calls `setUserPhone` twice with the user id, and that call order stays as it is.

I'll make the same kind of cleanup in the other classes. I'll drop the `m` prefix from locals and parameters, rename `AgnettyResult` parameters from `attachment` to `result`, and give the `OuerPreferences` setters accurate parameter names. I'm only touching local and parameter names. Every rename stays inside one method, so no callers need changes. A compile and a quick login smoke test should show that behavior is the same.